The onboarding state repository is typed against unclear classes (k.o.d_2, k.k_2, k.o.i.a) instead of the standard Kotlin coroutine types. That makes the code hard to read and keeps it from lining up with the repository interface and the preferences-backed store it delegates to, which are moving to the ordinary types as well. I want every method written against the standard Kotlin continuation, Unit and suspension-marker types. Behaviour must not change: reads pass straight through, and writes either forward a suspension or report completion.

Right now the class is a thin delegate over OnBoardingStateDb. The two getters return whatever the db returns. The two setters call the db and compare the result by identity with a.COROUTINE_SUSPENDED. They pass the marker through if it matches and otherwise return k_2.a as the completion value. The logic is fine. The problem is that the parameter and return types use names whose meaning is unclear. They will not match once OnBoardingStateDb and the OnBoardingStateRepository interface take Continuation and Unit, so the overrides would stop compiling.

The fix is a type-level swap. I change d_2 to Continuation, k_2 to Unit with k_2.a becoming Unit.INSTANCE, and a.COROUTINE_SUSPENDED to CoroutineSingletons.COROUTINE_SUSPENDED. That keeps the identity check against the same runtime marker object. I could simply return the db's result from the setters, as the getters do. But the existing contract is to normalise a non-suspended result to Unit, and the comments state that, so I keep the check. The db setters currently commit synchronously and always return Unit, so the suspended branch is probably never taken today. It still needs to stay correct if the db starts suspending.

The same sweep covers OnBoardingStateDb, PhoneCallCache, PhoneCallApi and RegistrationDb, including the Companion constructors that take DefaultConstructorMarker. The OnBoardingStateRepository interface still needs a look so its signatures match. Tests should check that both getters report false on a fresh preferences file and that both setters return Unit.INSTANCE. With a stub db that returns the suspension marker, the setters must hand back that same marker object.